The handler map in CompositeActionHandlerModule is built by a lazy initializer borrowed from an unrelated serialization helper, with nothing but a numeric selector to say what it does. Nobody reading the class can tell how the map keyed by action class gets filled. The construction logic should sit visibly in this class, so that handler registration is easy to follow and safe to change.

In the list constructor, `kind` is set to 1 and `modules` is a Lazy whose initializer is `SerializersKt__SerializersKt$$ExternalSyntheticLambda0(modules, 3)`. The class comment says kind 1 looks handlers up in a lazily built map keyed by action class. So this opaque lambda probably turns the incoming list into that map. Its name and the selector value don't say so, and I'd rather not depend on a helper from a serialization package for our own wiring. I'll write it inline as a lambda. It walks `modules`, treats each element as an `ActionDescriptor`, and puts `getClazz()` as the key against `getHandler().getValue()`. That forces each descriptor's lazy handler when the map is first built, not when the handler is first used.

A `LinkedHashMap` keeps insertion order. If two descriptors share a class, the later one wins, which matches plain put semantics. It's worth checking that this matches what the old initializer did. The list is raw, so the cast to `ActionDescriptor` will fail if anything else gets passed in. The imports need `ActionDescriptor` and `LinkedHashMap`, and the serialization lambda import goes away.

A test should pin down three things. `handler(action, owner)` returns the handler registered for the action's class. Duplicate classes resolve to the last one. Handlers are not created until first lookup.